After running the connect command with a new key (or reloading), the store hub keeps serving stale or empty catalog data until a restart. Reconnecting should refresh the product and category cache right away, so players opening /shop see the correct store and working item links.

Today the connect path saves the config and calls plugin.getAPI().reloadConfig(), and the reload path does the same before triggering tick(). Neither refreshes the store hub cache. So after connecting with a new key, /shop still renders from whatever was cached before: products and categories from the old key, or nothing at all. The fix is to call plugin.loadCache() right after reloadConfig() in both places. I guard it with isStoreHubEnabled(), so servers that don't use the hub skip the extra fetch. Putting it where the config changes seems better than having the page lazily detect a key change. I still need to check that loadCache() is safe to call while an earlier load may still be running.

The existing test in CommandsTest, storeHubUsesTheNewKeyAfterConnect, only checks that the page opens. It should wait for "Cache loaded: 15 products, 6 categories" after connect. It should then check that the page title reads DEMO STORE, and that clicking the CUSTOM PET add button yields the item link for Steve. Together these show the new key's data is what gets served.